In TestResultController, the inner MistakeResultBuilder keeps the mistakes it is rebuilding from in a field and constructor parameter called mistakes2. The name says nothing about what the list holds, which makes the scoring loop hard to follow. It should get a descriptive name, with no change in behaviour.

MistakeResultBuilder takes a list of MistakeQuestion through its constructor and stores it. It then walks that list when it builds result items, checking each question's key against the user answers from testResult. The class comment says questions that are answered again get a row but are not carried into the new mistakes list. So this list is the set of earlier mistakes being re-tested. The name mistakes2 hides that, and it reads like a copy or a second output list, which is easy to mix up with the new mistakes list. I'm renaming it previousMistakes, which matches its role.

This is a rename inside the class only: the field, the constructor parameter, the assignment and the for-each loop. The constructor signature keeps the same type, so callers don't change. Nothing else in the file should refer to the field, but I'll check. Behaviour is the same, so the existing tests only need to keep passing.